The junk cleaner decides what counts as junk by checking the whole file path. Any file inside a folder whose name contains ".log", ".tmp", ".temp" or ".apk" gets collected for deletion, whatever the file itself is. Only files whose own names match should be picked up, so user files are not removed by mistake.

The scan loop in the junk cleaner walks fList. For each entry that isFile(), it tests getAbsolutePath() for ".apk", ".log", ".tmp" or ".temp". Because the test covers the full path, a photo in a folder named something like "backup.log" matches. So does any file under a directory with ".tmp" in its name. Each match is reported through onProgressUpdate and added to files, which is the list offered for cleaning. The cause is simply that the check runs on the wrong string.

I switch the four checks to getName(), so only the file's own name counts, and I update the comment above the test to say so. I keep contains() instead of endsWith(). Tightening the match to extensions would be a separate change in behaviour, and a name like "x.log.1" would still match as before. A test should cover two cases: a plain "photo.jpg" inside a "foo.tmp" directory is not collected, and "debug.log" in an ordinary folder still is.